The history-screen callback that opens a chat for a tapped history item depends on types with opaque names such as H_2, p_2, b_2, c_2 and l_2. It is hard to read and hard to reason about. The sibling callbacks in this package are moving to their real names: FragmentActivity, Kotlin's Unit, Function1, Intrinsics and Lambda. This class should read the same way. Behaviour must not change: tapping a history item still starts the chat with that item and the ReyCare source, and null checks still fail the same way.

Today OpenCareHistoryChat extends l_2 and implements b_2. Its invoke casts the argument to CareHistoryModel and null-checks it with c_2.j. It gets the activity view model from the fragment and calls requireActivity into a variable typed H_2, then checks that value with c_2.i. It calls start with the activity, the item and CareChatSourceType.ReyCare.INSTANCE, and returns p_2.a. Behaviourally nothing is wrong. The problem is that nobody can tell from the names that b_2 is a one-argument function, p_2.a is Unit, or that c_2.j and c_2.i are the parameter and expression null checks.

StartReyCareChatAction, HistoryEventHandler and ReyCareActionHandler are getting the same mapping: l_2 becomes Lambda, the one-argument interface becomes Function1, c_2.j becomes checkNotNullParameter, c_2.i becomes checkNotNullExpressionValue, and p_2.a becomes Unit.INSTANCE. I apply exactly that mapping here and change only names, not control flow. The class stays a single-purpose Function1 rather than joining the mode-switched HistoryEventHandler. I also keep the explicit null-check calls with their original message strings, "careHistoryModel" and "requireActivity()", so any error text stays identical.

The imports must resolve to the real kotlin.* and androidx.fragment.app classes. Whatever constructs this lambda in ReyCareHistoryFragment probably needs a look, to confirm it is still accepted where a Function1 is expected. A useful test invokes it with a history item and verifies that start receives the attached activity, that same item, and the ReyCare source, and that it returns Unit.INSTANCE. Invoking with null should still fail the parameter check.